In the migration wizard's document page, when the local documents button is selected, the table lists files from disk, not repository documents. Clicking a row, left or right, still treats the row as a repository document: the instance logic runs and the row is read as a Document. That is wrong for file rows and can break the page. Clicks on local file rows should do nothing repository-specific.

The mouse listener handles m_table in two places. On a right-click with a selected row, it casts the value at column 0 of m_model to Document and stores it in iDocs. If m_migapp.checkInstances passes for that document, it shows m_lstmenu3, the instance popup. A comment notes this popup is meant only for mode 0. The click handler, whenever the source is m_table and a row is selected, disables the instance item and goes on from there. Neither path checks m_localButton. So in local mode the row, which probably holds file data, is cast to Document. Even if that cast happens to work, repository instance checks run against a file, which makes no sense.

The smallest fix is to add "&& !m_localButton.isSelected()" to both conditions. That way nothing runs in local mode, and the repository mode keeps its current behaviour. I could look at the row's class before casting, but the mode button is the real cause and matches the comment's intent. In LocalDocumentsTest, once the table shows its four local rows, I select row 0 and send a left-button MOUSE_CLICKED and a right-button MOUSE_PRESSED on the EDT. Then I clear any menu path and check that the wizard still moves on to conversion. This makes sure neither click throws or reads a file row as a document.